The user repository class in com.solnotor.mywellness.user.repository is being renamed from UserRepository2 to BaseUserRepository. The "2" suffix says nothing about what the class is. The rower scan screen still declares and builds its profile loader under the old name. It has to follow the rename so the project keeps compiling, and nothing it does with the profile should change.

The rower scan activity keeps a lazily created field, userLoader, typed as UserRepository2. It creates it in the code that calls handleScanState(), passing the activity, a new UserStorage and a MyWellnessService built with ModuleInfo.INSTANCE. It then observes getUserProfile(false) so scanning can begin once the profile arrives. Once the class carries its new name, the old import and both references in this activity stop resolving. What I need here is a plain rename, not a redesign. The constructor arguments and the getUserProfile(false) call stay as they are, so the import, the field type and the construction site just swap the old name for the new one.

I am deliberately not adding dependency injection or a shared repository instance, even though the null-check-and-create pattern suggests it. That would change lifecycle behaviour, which is out of scope for a rename. The same mechanical swap is needed wherever UserRepository2 is still imported, including HrHelper, the results detail activities, the challenge screens and a chart fragment. A project-wide search for the old name should come back empty. The real check is a clean compile plus a quick rower scan to confirm the profile still loads before scanning starts.